On the detail tab of a show's play page, nothing checks that the episode list shows correctly for a short series. That list should show every episode, with no "more" link when there are few episodes. Tapping an episode should start playing that episode's stream. Without a check, this basic way of choosing an episode could break unnoticed.

The play tests already open a show by title and look at the page around the ViewPager, but none covers the episode list on the first page. I want a test that opens "长河往事", which has 3 episodes. It should take the first child of the ViewPager as the details page and check that episode_recycler is shown and that its adapter reports exactly 3 items. It should also check that juji_more_tv is hidden, because the "more" link should only appear for longer series. The cutoff is probably past 4, and it is worth confirming that against the adapter code.

Next, the test taps the second episode cell and advances the clock by 1000 ms. Then it asserts that TvPlayerView's play URL contains "/stream/vod/100102?". That pins the tap to the right episode id, not just to "something played". I check the URL rather than the intent, because the other download tests now also read getPlayUrl from the player.